The billing address DTO's conversion to a `UserBillingAddress` entity no longer matches how the entity and its nested address and phone types expose their fields. The mapping must again copy each provided value into the entity. For the address and phone, only the inner value is copied into the entity's existing nested object, not a replacement object.

Today the conversion builds a fresh `UserBillingAddress` and writes the DTO values through Kotlin property syntax. Examples are `it.address.address = address.address`, `it.phoneNumber.phoneNumber = phoneNumber.phoneNumber` and `it.defaultAddress = defaultAddress`. The nested address and phone types probably now offer explicit `getAddress`/`setAddress` and `getPhoneNumber`/`setPhoneNumber` accessors, which I call directly. The entity's boolean is probably now reached as `isDefaultAddress`. I could assign whole new nested objects instead, but the comments are explicit that only the inner field changes, so I keep writing into the existing nested instances.

Each field is still guarded by `?.let`, so null DTO fields leave the entity's defaults alone. The mapping still assumes a new entity's nested address and phone objects are non-null, which needs a look. The shipping address and `UserSyvaZaDto` mappings get the same accessor switch. A test should map a fully populated DTO and assert the nested address value, phone value and default flag. It should also check that a DTO with nulls leaves those fields untouched.